The scan result screen no longer builds against the current download helper and car-result bean. It should compile again and behave correctly. The plate-recognition result should also stop switching on the normal result view, which only the generic result needs.

Three places in ScanEndActivity need fixing. The plate branch posts number and colour, falling back to "识别异常" when the plate extra is missing, and then also posts true to scanViewStubNormal. That probably reveals the generic result view on top of the plate result, so I drop that post and leave the two plate strings as they are. The file download passes an object : DownloadCallback as if it were an interface. It needs to call the DownloadCallback constructor now, which suggests it has become a class. The car branch reads carSate?.carTags, but the bean now exposes the property as CarTags.

These are compile fixes that sit alongside similar ones elsewhere, such as isShow becoming a property and the mmkv encode/decodeParcelable calls. I keep the null behaviour the same: a null carSate still posts a null list to scanViewAdapterListCar. A test should check that a plate scan leaves scanViewStubNormal unset while scanViewStubCar still goes true for car results.